Several local variables in the main activity carry names that say nothing about what they hold. A boolean in the tab-change interceptor is just called `flag`, the Play Store intent is `intent1`, and the lambda-captured copies are prefixed `final...`. The ad download target is called `emptyLoadTarget` even though it is an `EmptyProgressTarget`. Readers have to trace each one back to its assignment to understand it. These locals should be renamed so their purpose is clear at the point of use. The same cleanup is going on across other activities. Behaviour must not change.

The tab interceptor on `tabMain` computes whether the target position is `INDEX_FOLLOWING` or `INDEX_ME`. It stores the result in `flag`, then opens `LoginActivityV3` and returns true when the user is not logged in. The name `flag` hides the one thing the value means, which is that this tab requires login. So I'll call it `needsLogin`, and the condition will read almost like the comment above it.

In the icon-loading code, `drawable` is copied into an effectively final local so the Glide builder lambda can capture it. That copy is named `finalDrawable`. The name describes a Java capture rule, not the value's role. The value is what gets passed to `placeholder(...)`, so I'll name it `placeholder`. The hint dialog has a similar problem. When the subtype is not "alert", it builds an `ACTION_VIEW` intent for the `market://details?id=` URI and calls `startActivity` on it, catching `ActivityNotFoundException`. That intent is `intent1`, which suggests there is an `intent` nearby it has to be told apart from. `marketIntent` says what it opens.

The advertisement path copies `photoFileName` into `finalPhotoFileName` for the anonymous `OnSimpleMediaDownloadCallback`. In that callback, when the name is valid, the downloaded file is copied under `PathHelper.getAdvertisementPath()`; otherwise Glide's cached file path is passed to `showAdDialog`. I'll rename the copy to `adFileName`. The target wrapping an `EmptyLoadTarget` is an `EmptyProgressTarget` but is called `emptyLoadTarget`. That name actively misleads, because it matches the inner type rather than the outer one. `progressTarget` fixes this. Its `setModel(coverUrl)` call and the `into(...)` at the end of the Glide chain must both switch to the new name.

I could drop the `final` copies entirely, since `drawable` and `photoFileName` might already be effectively final. But both are reassigned earlier in their methods, which is why the copies exist. Removing them would mean restructuring those branches, and that goes beyond a naming cleanup. Keeping the copies under better names is the smaller, behaviour-neutral step.

Every rename is local to a method, lambda or anonymous class. Nothing outside the method references these names, and no signatures change. The edge I need to check is shadowing. `placeholder`, `marketIntent`, `adFileName` and `progressTarget` must not collide with a field, parameter or other local in scope. I also need to check that `placeholder` does not confuse the reader next to the builder's `placeholder(...)` method; Java resolves those separately, so it compiles. The sibling activities get the same kind of renames, and none of them touch this file. No new tests are needed. A compile plus the existing behaviour should cover it. If anything is exercised, it is worth confirming three things. The following and me tabs should still redirect to login when logged out. The store link should still open for non-alert hints. The ad dialog should still receive the copied path when a file name is present.